ExamAnswerFragment still depends on the old `toasts.Toasts` utility to show the "no content" message before it navigates back. The app's toast handling now lives in the shared `app.toast` helper, so this fragment should use that helper. It should be consistent with the rest of the migrated code and stop relying on the legacy package.

Right now ExamAnswerFragment imports `toasts.Toasts`, and it calls `Toasts.makeText(requireContext(), getLocalizedString(2131886700, "")).show()` in two places. The first is when the skill parts collection is empty. The second is in the else branch that runs when the expected data is missing. Both times it then calls `navigateUp()`. Related code is moving away from old package-level classes, such as the screen classes in ExamComposeLambda, toward `app.*` ones. This fragment is one of the places still pulling in the legacy toast class.

I'm swapping the import to `app.toast.ToastHelper` and calling `ToastHelper.make(...)` with the same context and localized string. `.show()` stays chained, so `make` probably returns a toast-like object; I still need to confirm its signature. I'm not touching control flow, the string resource, or the navigation. Other callers of `Toasts` probably need the same migration. A test should check that an empty skill-parts list still shows the message and pops back.